The sync preferences screen is not behaving as intended. The work-orders import option is shown or hidden according to whether work orders are enabled, but it should appear only when the user has permission to access orders. The sync-images checkbox should clearly reflect the stored sync-images setting. Both reset-data paths decide whether to offer "reset from error" using the wrong stored error. As a result, users can see options they cannot use, and the reset flow can pick the wrong dialog.

Right now the work-orders import preference has its visibility driven by syncSettings.isWorkOrdersEnabled(), and the call that does it is G0, whose meaning is unclear. Its enabled state depends on having accounts and on isSyncAllowed, like the other import options, and I leave that part alone. Visibility should follow the user's permission to access orders, so I switch to syncSettings.isPermAccessOrders() and use setVisible, which says plainly what it does. The comment above that preference still names isWorkOrdersEnabled, so it needs updating too. For the same clarity reason, the sync-images checkbox gets setChecked(syncSettings.isSyncImages()) in place of N0. I make the same N0-to-setChecked change for the auto-close checkbox in the work-orders preferences fragment.

The reset-data flow has two entry points. One is the confirm handler, which checks the error again at click time. The other is the preference click branch for OPCION_SINC_RESTABLECER_DATOS. Both currently test getSyncError() != null to choose between the reset-from-error dialog and a plain reset. The error that should drive this choice is the one from getFunctionError(). Both checks must change together; otherwise the two paths could disagree about which dialog to open.

For tests, I want to pin down four things. The work-orders import option is visible exactly when isPermAccessOrders() is true, whatever the value of isWorkOrdersEnabled. The sync-images checkbox starts in the stored state. With a function error stored and no sync error, both reset paths open the reset-from-error dialog. With neither error stored, both open the plain reset.